On the income tab, several summary cards show the wrong figures. The service, balance, contact and invite cards each display data that belongs to a different card. Each card should show its own income item so the numbers users read match the labels they see.

In the binding's execute step, when `income` is non-null, the code copies fields into local models. Four of them are crossed over. `serviceModel` gets `getSaleIncomeItem()`, `balanceModel` gets `getMonthlyIncentivesItem()`, `contactModel` gets `getSaleActivityItem()` and `inviteModel` gets `getAssociationItem()`. The views bound from those locals therefore render the wrong item. `withdrawModel` from `getSalesIncentivesItem()`, the title and the two income values look correctly paired, and I leave them alone. The null branch also stays as it is, since it just clears everything.

The fix is to reassign the four getters so service takes the association item, balance takes sale activity, contact takes sale income and invite takes monthly incentives. Another way would be to rename the views or layout variables. Correcting the assignments is smaller and keeps the layout names stable. The layout's bindings for these models, which probably live in other files, still need a look to confirm the pairing agrees. A test should bind a known `income` and check that each card shows its intended item.